The view binding classes look up views by raw numeric ids such as 2131231489. These numbers break without warning whenever resources are regenerated, and a reader cannot tell which view each lookup means. The bindings should refer to views by their named resource ids instead.

In BaseSettingActivity_ViewBinding, mRecBaseSetting and the back button that triggers onViewClicked are found with hard-coded integers passed to Utils.findRequiredViewAsType and Utils.findRequiredView. Those integers only hold as long as resource id assignment stays fixed. Adding or removing a resource can shift them, and then the required lookup either throws or, worse, quietly binds a different view. The fix is to import com.belrero.trifohome.R and use R.id.rec_base_setting and R.id.title_bar_iv_back in place of the literals. I am not keeping the numbers with a comment explaining them, because a comment would still go stale when ids move.

The same replacement applies across the other bindings, for example UnitSwitch, DetailSetting, SoftwareUpdateViva and ComponentRepairViva. Wherever the same id is passed to both findRequiredView and castView, both calls need the same R.id name. The name for each lookup has to be checked against the actual layout, since a required lookup fails at bind time if the id is missing. A test should inflate each activity and confirm that binding succeeds and the back click reaches onViewClicked.